The call-quality averaging in AlarmReceiver carries explicit float casts that appear redundant. They make the arithmetic look as if it does something special. The arithmetic should read plainly and give exactly the same averages and quality-band decisions, as part of the wider receiver cleanup.

Right now averageQuality is set to totalQuality / 50 wrapped in a (float) cast, and aveAverageQuality gets totalAverageQuality / 3 wrapped the same way. Both targets are floats (aveAverageQuality is declared float just above). The cast wraps the whole quotient, so it runs after the division has already happened. If the totals are floats, the cast is a no-op. If they are integers, the division has already truncated, and assigning the result to a float widens it the same way the cast does. Either way the value stored is identical. The cast only suggests a floating-point division that it does not cause. So dropping the casts is pure noise removal, in line with the other receivers, where redundant null checks and temporary variables are going away.

I am not changing the operand types or the divisors here. Whether the totals are integers, and so whether the division truncates, still needs a look, but that would change behaviour and is a separate question from this cleanup. A test should pin down that a given totalQuality sequence produces the same averageQuality and aveAverageQuality as before. It should also pin down that the band checks, such as aveAverageQuality >= 2 && < 3, select the same branch at the boundary values.